The focus-frame view's onDraw code names its animation fraction `pp` in both the expanding animation and the sliding animation. The name does not say what it holds, and the comments that explain the expand math and the slide interpolation repeat it. Anyone reading or tuning these animations has to work out its meaning first. Please give this value a name that says it is the fraction of the animation elapsed, and keep the comments in step with it. The drawing, timing and logging must not change.

In onDraw there are two branches that do the same thing to start. Each takes the milliseconds elapsed since startTime and divides them by a duration to get a double. The expand branch divides by animationDuration. The slide branch divides by slideDuration. In both, the result is called `pp`. When it reaches 1.0, the branch clears its flag (animating or sliding) and snaps currentRect and startRect to targetRect. Below 1.0, the expand branch uses it to push expandLeft and expandRight out from the centre of targetRect. The slide branch uses it to move each edge of currentRect linearly from startRect toward targetRect.

`pp` is a local in each branch. Renaming it to `progress` in both places is a rename only. Every comparison and multiplication keeps the same operands and the same order, including the slide's bottom edge, which multiplies the fraction first. The casts to int stay where they are. The `> frameWidth - 5` cutoff in the expand branch stays the same. I use one name in both branches because they compute the same kind of value.

The comments need the same change, or they will refer to a variable that no longer exists. There are three of them. One gives the width-growth example (width 300, left 100, fraction 0.25 giving 175..325). One says the expand ends near 0.49, so the `>= 1` branch is rarely reached. One gives the slide example (0 to 100 at 0.5 giving 50). I reword only the variable name and keep the numbers. The log message "pp >= 1 222 ..." also contains the old name. I leave that string alone on purpose, because someone may be filtering logcat for it, and changing it is not part of this task. It will read a little oddly next to the new name, and that is acceptable for now.

I check for shadowing and name clashes. Each declaration sits inside its own branch, so the two `progress` locals do not collide. Before I finish I still need to confirm that nothing else in onDraw's scope, or in the class as a field, is already called `progress`. If one exists, the new local would hide it inside these blocks and could quietly change what the surrounding code reads.

No other code needs to change with this. Any test should show that nothing in the behaviour moves. For a given startRect, targetRect and elapsed time, currentRect should come out exactly as it did before in both branches. Good cases are the 300-wide, left-100 expand case at a quarter of the duration, the midpoint of a slide, and the moment elapsed time reaches the duration, where currentRect must equal targetRect and the flag must clear.